The config sync worker currently reports success as soon as it starts the manual config fetch. It does not wait for the fetch to finish or check whether it worked. A failed fetch is therefore never retried by WorkManager, and the job looks done even when no config arrived. The worker should finish only after the fetch completes and report the real outcome. A failure should ask for a retry. When the worker is stopped, it should stop waiting and cancel the fetch.

Right now `doWork` calls `syncManualConfig()` and returns `Result.success()` straight away. The fetch is subscribed on the io scheduler, so `doWork` returns before the subscriber's success or error callback runs. The `Disposable` that `syncManualConfig` returns is thrown away, so `onStopped` can only log. Since `doWork` is a plain synchronous `Worker` method on a background thread, I can block it until the Rx callbacks fire. I'll use a `CountDownLatch(1)` that both the success and error callbacks count down. The success callback also sets a `@Volatile` flag first, so that `doWork` can return `Result.success()` or `Result.retry()` after `await()`. I considered rewriting this as an `RxWorker` returning a `Single<Result>`, which would be cleaner. However, it would change the worker's base class and need an extra dependency to be checked, so a latch keeps the change local.

Stopping needs care, because `await()` has no timeout. `onStopped` has to dispose the stored subscription, held in a `@Volatile` field, and then count the latch down itself. Disposing suppresses both callbacks, so without that countdown `doWork` would hang forever. In that case the flag stays false and `doWork` returns retry, but WorkManager ignores the result of a stopped worker anyway. If the stop arrives before the field is assigned, the dispose is skipped, but the countdown still releases the wait. Tests should cover three cases: success returns success, an error returns retry, and `onStopped` unblocks `doWork` and disposes the fetch.